The codebase is littered with misspelled identifiers. There is rowData where rawData is meant, paramsBsae for the Base64 string, and adapter classes named ExperienesAdapter and SelectedRecieversAdapter. This activity's Javadoc repeats one of these misspellings. The names make the request-building code harder to read and search, and they invite copying into new code. I want them spelled correctly across the activities, with no change in what any request sends or how any screen behaves.

In this activity, init_activity builds a small JSON string with the experience id as reference_id, Base64-encodes it with NO_WRAP, and passes it as "params" to an ATTACHMENTS task. The delete button's onClick does the same with experience_id under "constructor" for a DELETE task. Both locals are named rowData, but they hold raw JSON, not a row. The class Javadoc also calls the sending adapter ExperienesAdapter. I am renaming the locals to rawData and fixing the Javadoc to ExperiencesAdapter. The string contents, the map keys and the Base64 flag stay exactly as they are. The renames are purely local, so no behaviour can change.

The adapter rename is the part that touches other files. ExperienceActivity imports and constructs the adapter, so the adapter class and its file need renaming along with it. I should still search for any remaining reference, for example in other adapters or layouts. SelectedRecieversAdapter becomes SelectedReceiversAdapter in the same way. paramsBsae becomes paramsBase64 in LoginActivity and SendMessageActivity. I am deliberately leaving view ids such as recycler_selected_recievers and experiencce_recycler alone for now, because renaming them means touching layout XML and generated R references, which is a wider change. There are no logic edge cases. The useful check is that the project compiles and that the encoded payloads are byte-for-byte the same, for example by comparing the "params" value built for a known experience id.